A player can get stuck on a board where no swap makes a line: the hint simply never appears and the level drags on until steps or time run out, with nothing the player can do about it. Such a board should be redealt on its own, with the same candies moved into new cells, no line already formed and at least one move available, so play can continue. Two pre-game items, ITEM_ADVANCE and ITEM_LUCKY, can be picked but currently do nothing. ADVANCE should place two striped candies side by side that can be swapped together. LUCKY should once spare the player the continue offer when steps or time run out.

Today showTip walks the candies row by row. For each candy it tries a swap with the neighbour to the right and the one below, checks for a line, and swaps back. It shows the two Tip markers on the first pair that works and returns. When no pair works it just falls through, so a dead board gets neither a hint nor a fix. In applyItems only ITEM_DEBUG, ITEM_RAINROW, ITEM_ROLL and ITEM_TIME have cases. ITEM_ADVANCE and ITEM_LUCKY fall through to the default and do nothing. offer always opens AddStepUI.

I'll pull the scan out into findMove, which returns the pair or null. showTip then only draws the markers. When findMove returns null it hides any tip and shuffles. The idle hint already runs once the board has sat still for TIP_DELAY seconds, so it is a natural place to notice a dead board without adding another check. I could instead regenerate the board with fresh colours, but that would change the player's candies. Dealing the same ones keeps specials and colours.

shuffle collects the candies that canSwap and records their cells, so stones and locked tiles stay where they are. It then tries up to SHUFFLES deals. In each deal it clears those cells in tiles[4], shuffles the candies, and fills the cells row by row. Each cell takes the first remaining candy that either has linkType 0 or fails checkLink there. If every remaining candy would make a line, the cell falls back to the first one. A deal is kept only when findGroups is empty and findMove finds a move. The candies then slide with moveTo over SHUFFLE_TIME. If no deal qualifies, every candy is set back to its recorded cell, and the next idle hint probably tries again. Clearing the cells before placing matters, because otherwise checkLink would see stale candies in cells not yet dealt.

For ITEM_ADVANCE I shuffle the plain candies and look for one whose right-hand neighbour is also plain, with both swappable. I turn that candy into a row-striped special with toSecondH and its neighbour into a column-striped one with toSecondV. Both keep their colours, so no new line appears, and swapping them sweeps a row and a column. If no such pair exists the item does nothing. The early continue, which skips an item when no plain candy exists, now has to exempt ITEM_LUCKY as well as ITEM_TIME, since neither needs a tile.

ITEM_LUCKY only sets a flag. In offer, if the flag is set and this is not a bomb, I clear it and call Global.itemUse with ITEM_ADDSTEP when index is 1, otherwise ITEM_ADDTIME. I then set State.stop and return without the UI. A countdown bomb still gets the normal offer. The second time steps or time run out, the flag is already clear, so the offer comes as usual. State.stop probably lets the normal settle-and-continue flow resume, but that still needs a look. The class doc and the applyItems doc need updating for the no-move rule and both items.

Tests need a way to start a level with items, so LevelHost.start should take a varargs item list. The ADVANCE test should find a type-1 candy with a type-2 neighbour to its right, swap them, and see one step used and both hit. The LUCKY test should zero the steps, get 5 steps back with no AddStepUI, then zero them again and see the offer appear. For the dead board, I fill it with stones except 1 2 1 2 1 in row 8 and wait past the hint delay. The same five candies should then be in row 8 with no three alike, and some drag along the row should use a step.